The rating code names its methods by position or number (submitFirstRating, submitSecondRating, submitRating, state "One"/"Two"/"Zero", icon "E"/"D"/"B"). Readers can't tell which is good, bad or didn't-happen, which invites wiring mistakes. Names should say what each rating means, with behaviour unchanged.

Right now MeetingViewModel2.ratePositive calls submitSecondRating, rateNeutral calls submitRating, and rateNegative calls submitFirstRating. In RatingUseCaseImpl those send RATING_SECOND (2), RATING_DEFAULT (0) and RATING_FIRST (1). The mapping works, but nothing in the names says that 2 is good, 1 is bad and 0 means the meeting didn't happen. The same opaque naming runs through FeedbackCard and FeedbackDialog, where a "Second" background and a "D" label are meaningless on their own. I want to rename by meaning and keep every value and behaviour exactly as it is: bad stays 1, good stays 2, didn't-happen stays 0.

I'm renaming instead of adding an enum. An enum would touch every caller's types and risk changing what gets sent. This is a pure rename, so the interface, the impl, the view model calls, and probably other callers I still need to check all have to change together, or compilation breaks. A test should pin down that ratePositive sends 2, rateNegative sends 1 and rateNeutral sends 0.